When a user signs a pickup sheet and attaches several photos, the uploads go wrong. The image upload helper names each object after the current millisecond, so two photos uploaded in the same millisecond get the same name and one overwrites the other. Its success and failure callbacks also arrive on whatever thread the upload library uses. Callers that show a toast or update the screen from those callbacks then break. Each uploaded image needs its own object name, and callers should get the result on the main thread.

Right now realUploadImage builds the object key from String.valueOf(new Date().getTime()) plus a .png or .jpg suffix. Each photo is probably uploaded as its own call, so a batch can start several uploads within one millisecond. Those uploads get the same imagePath, and the later one replaces the earlier on the bucket. Both entries then carry the same url. Separately, onSuccess and onFailure call callback.onCallback directly from the upload SDK's callback thread. The comment I'm writing states what callers do there: show prompts and work with the interface. That has to happen on the main thread.

For naming I keep the timestamp, so keys stay roughly time-ordered and readable, and I append a process-wide AtomicInteger counter after an underscore. A random UUID would also avoid collisions, but the counter is cheaper, keeps the existing shape of the name, and is unique within a run. Across process restarts the timestamp does the separating. For threading I add a static Handler on Looper.getMainLooper() and post the callback from both the success and failure branches. The list is built before posting, so it has to be final for the anonymous Runnable. entry.url is still set before the post on success, so the callback sees it. The null check on callback stays where it is. Callers that already jump to the main thread themselves probably still work, because the extra hop is harmless, but they are worth a look.

Tests in the receipt suites run under Robolectric and idle the main looper, so a callback that arrives only via a post gets delivered there. A signing test should attach two or more photos, check that each uploaded entry gets a distinct url, and check that the UI reacts once the looper is idled.